Alpha-tinted colour and keyboard-option handling is duplicated across the UI code. The text field needs separate branches for two keyboard option types, and disabled colours are computed by a private helper inside the button styles. I want one shared path for both, so text fields and buttons behave consistently and the helpers stop drifting apart.

In Ui.textField the keyboard type is read through two branches: KeyboardOptions exposes a keyboardType field, while KeyboardSettings, currently a separate record, exposes a keyboardType() accessor. Anything else falls back to 1. The disabled-label colour comes from ButtonStyles.withAlpha, a package-private helper that only exists because buttons needed it first. LevelScreen has the same kind of local utility for packing offsets.

I am making KeyboardSettings a subclass of KeyboardOptions. Once it is, the single KeyboardOptions instanceof check covers both types, so the second branch goes away. The password check in RetryIconProvider then reads the keyboardType field instead of calling the accessor. Alpha blending moves to ColorValue.withAlpha, which takes the alpha first and the colour second. Every caller in Buttons, ButtonStyles and Ui switches to it, and the old helper is deleted. The 0.38 and 0.12 alphas stay the same. A test should check two things: a KeyboardSettings with type 7 still gives the password keyboard type and label, and disabled colours keep the colour's low 24 bits with the expected alpha byte.